The balance, loan-payment and ice-cream account detail contract names the getMoneyLog arguments field, page and limit. The model and presenter implementations use different names for the same three positions. Because every argument is a String, callers cannot tell what each position means. The contract should describe the arguments as page, page size and log type, and everything behind it should agree.

Right now the contract's Model and Presenter both declare getMoneyLog(field, page, limit). BalanceDetailFragmentModel calls them search_date, page and page_size, and its comment says date filter, page number, page size. BalanceDetailFragmentPresenter calls them startTime, endTime and type. The values are passed through by position, so each layer describes the same three Strings differently. The compiler cannot flag a mix-up because all three are Strings. I am settling on page, limit and type in that order, with the comment saying the same, so the contract documents the arguments the model forwards to moneyLog.

This is a rename, and the order of the three Strings stays the same. Behaviour does not change, though a caller might be putting a date in the first slot. So I still need to check the fragment's calls and the moneyLog declaration on the API service, to confirm they pass and expect page, limit and type. I am updating the model and presenter implementations to the same names so they match the contract. A useful test checks that the model forwards page, limit and type to moneyLog in that order.